The Discord main screen has fallen out of step with the rest of the Discord module. Its collaborators now use Koin for dependencies, a shared Discord base activity, repository-style link and token calls, task-based data loading, the static LogData analytics API, and the named RecyclerView builder and adapter methods. As a result, the activity no longer builds. I want this screen brought in line with those APIs while keeping its behaviour: the same linking flows, the same activity-result handling, the same analytics events and values, and the same list loading. Java callers also need a static way to launch it.

Today the activity pulls its dependencies in through `@Inject` lateinit fields. That covers `DiscordCommonInterface`, `DiscordLinker`, a `BigData` instance, `LaunchGameUseCase` and `FeatureProvider`, and the view model comes from `viewModels()`. Link state goes through `getDiscordDataManager()`, which handles reset, sync, isLinked, isTokenValid, monitoring and a token refresher that is scheduled with 5 minutes after a multi-window link or 0 after a good token. Lists come from `DiscordListMapper` and go to an adapter driven by unclear single-letter methods. The usecase types are `GetDiscordMainDataUsecase.MainDataEvent` and `ProfileInfo`, and the unlinked data is a list of `AppEntity`.

The other pieces have already moved, and that is why this screen no longer builds. `DiscordLinker` no longer takes `BigData`. It implements `IMainListener` with `onDiscordSignInClick`, and it calls `activity.updateLoadingState(...)` itself, so that method has to stop being private. The view model now takes `GetDiscordMainDataTask` and `GetDiscordUnlinkedDataTask`. Analytics is a static `BigData.logEvent(LogData...)` call. The simplest fix is to adopt those APIs as they are, rather than put back an adapter layer that the rest of the module is dropping.

Concretely, I switch the base class to `BaseDiscordActivity` and use Koin's `by inject()` and `by viewModel()`. The data manager calls map onto `authRepository.resetLinkStatusCache()` and `getDiscordRepository()`, using `isDiscordLinked`, `isDiscordTokenValid`, `validateSaLoginChanged` and `clearToken`. `clearToken` is a suspend call, so the 789 "unlinked" branch wraps it in `lifecycleScope.launch`. Each old analytics event moves to its `LogData` counterpart with the same detail strings: "Yes" and "No" for the web link result, "DiscordSettings" for the settings menu, and the install status for opening the Discord app. The page-open builder ends with `logEvent()` instead of `send()`. The list data now comes from `buildListModel` and `buildUnlinkedModelData` and goes into `setDataList`. The builder chain uses the named methods, with `DiscordViewBinderImp(mDiscordLinker)` as the binder, and the unlinked list type becomes `TopGuilds`.

Some things need care. The old refresher took explicit delays, but I can only call `viewModel.enableRefresh()`, so the comments about 5 minutes and delay 0 no longer describe a real delay. That needs a look. `startMonitoring` also becomes `enableRefresh`, and `observeRefresh` now hands `Unit` to `onTaskScheduled`. The SESL recycler styling and `setAllowTouchHeight` have no replacement here, so `updateRecyclerStyle` is left empty. `setupWindow` and `DiscordUtils2.setup` give way to `initSystemUiVisibility` and `setDarkThemeState`, which probably live on the base activity. `featureProvider.isDiscordSupported` becomes a property, and the link-pending flag uses `isLinkPending()` and `setLinkPending(false)`.

The companion launcher becomes `startDiscordMainActivity` with `@JvmStatic`, so every caller of `start` has to move to the new name. The `GameEntity` change in `observeDataSources` is a type swap only, and the package-name comparison logic stays the same.

A test should pin down the following. Request 351 logs only for `linked_success` 0 or 1 and logs nothing for -1. Request 789 with the "unlinked" extra resets the cache and clears the token. Status 4 or 5 sends the friends-existing event at most once, with "Yes" only for 5. `createRequestFromIntent` returns three nulls when the action extra is missing. A token result of Error999 goes to the error path, any other non-True result loads the unlinked list, and True enables refresh and loads the main data.